The API Gateway contribution no longer builds against the current tooling model and core APIs. Several of those APIs changed: global entries now come back as interfaces, a project's domain is no longer typed as a domain project, property lookups return read-only properties, and server definitions are interfaces. The "Associate API Gateway domain" command has to compile again and behave as before. It should set the application's domain to "api-gateway", repoint the HTTP listener at the domain's listener-config and drop the local default one, so that users can still move an API onto the shared gateway domain.

The handler sets the application's domain to "api-gateway" and then calls adjustHttpConfig. That method loads the domain's first configuration and looks for an HTTP listener-config among its global entries. It removes the application's default listener-config, finds the listener node that referenced it, rewrites its config-ref-inbound property to the domain config's name, and saves the XML. Several of those steps now conflict with the updated model API. getGlobalEntries on MuleConfiguration returns a list of IMessageFlowEntity. getDomain no longer hands back an IMuleDomainProject and no longer throws CoreException. PropertiesUtils.getProperty returns an IReadOnlyProperty. HttpListenerSeeker.findHttpListener returns an ObjectHolder rather than a Guava Optional.

Most of the fix is retyping. The tryFind predicate, the loop in removeExistingListenerConfigFrom, and the apikit-config scan all become typed on IMessageFlowEntity. The existing instanceof checks against GlobalElement and MessageFlowNode still do the narrowing, so the filtering logic stays the same. The listener lookup result becomes an ObjectHolder, and I keep calling get() on it as before. I should still check what ObjectHolder.get does when nothing was found, because the current code dereferences the result without checking it.

The property rewrite needs more care. I need an editable Property because the code writes the new config name into it, and the read-only view from PropertiesUtils no longer allows that. So I fetch it through httpListenerNode.getPropertiesForEdit(null).getProperty("config-ref-inbound"). I still need to look at what the null argument to getPropertiesForEdit means, to be sure that passing none is acceptable here. The null check on configRefProperty stays, so a listener without that property is still left alone and the file is not rewritten.

For resolving the domain, the simplest fit is to cast getDomain's result to IMuleDomainProject, because getConfigurationsCache lives there. The catch clause changes too. Keeping catch CoreException would no longer compile once nothing in the block declares it. Catching RuntimeException logs the same message on failure and also covers a ClassCastException if the domain is not a project, or an NPE if no domain is set. Execution then falls through to whatever the method returns after the catch, probably an absent Optional. That is broader than I'd like, but it fails the same way as before: logged, not thrown at the user.

Setting the domain moves to a helper on GatewayProjectsUtils, called with the same "api-gateway" name. The application project's own setter probably no longer takes a plain name. It still has to run before adjustHttpConfig, because the listener rewrite resolves the domain through muleApp.getDomain(), and the existing comment says so. The CoreException catch around that block stays, so the helper or adjustHttpConfig must still be able to throw it. I need to check that. The other files move from ServerDefinition to IServerDefinition in the same way, and HttpListenerSeeker takes the read-only property type.

A test should take an application with a single config holding a default HTTP listener-config and a listener-request that references it. It should then check three things after the command runs. The domain name is "api-gateway". The local listener-config is gone. The listener's config-ref-inbound now equals the domain listener-config's name. A second case should give the application a domain that cannot be resolved as a project and confirm that the error is logged rather than thrown.